The sensor base class and the code around it depend on bare numbers and string literals whose meaning only shows up in comments. Examples are a delay range of 0 to 3, a system service fetched by the string "sensor", and message 1 meaning "wake the screen." The service and the effect classes have the same problem with message codes, timeouts, intent actions and sound IDs. This makes the code hard to read, and it is easy for one file to fall out of step with another. Every such value should be referred to by a meaningful name, and runtime behaviour must stay exactly the same.

SensorBase has three kinds of magic value today. The default rate mRateUs is 3, with a comment explaining that 3 is SENSOR_DELAY_NORMAL. setDelayRate quietly ignores anything below 0 or above 3. The SensorManager comes from getSystemService("sensor"). Both lcdWakeUp overloads send message 1 to the service's main handler, and the handler treats that as "wake the screen." The handler in AutoWakeupService uses the same bare codes (4, 5, and an upper bound of 7), so sender and receiver only agree because the same number is typed in both places.

For the platform values I'll use Android's own constants. These are SensorManager.SENSOR_DELAY_NORMAL and SENSOR_DELAY_FASTEST for the default and the bounds, and Context.SENSOR_SERVICE for the lookup. The comments said 3 is SENSOR_DELAY_NORMAL, and the lower bound of 0 should be SENSOR_DELAY_FASTEST. With those constants the default and the range check accept exactly the values they accept now, so behaviour doesn't change. The message code is different because it belongs to the app, not the platform. I'll put it in a shared Values class in com.almero.app.autowakeup.conf next to the other handler codes, so SensorBase and AutoWakeupService point at one definition. Another option is a constant on SensorBase itself, but then the service would have to depend on the sensor class just to learn its own message IDs. A central class also gives a natural place for the sensor type 25, the sleep interval, the intent actions, and a MSG_MAX upper bound for the handler loops. The effect sound IDs get the same treatment through EffectConst.

The main edge case is value drift. MSG_LCD_WAKEUP has to stay 1, the bound has to stay 7, and the sound IDs have to stay 0, 1 and 2. Otherwise messages or receivers silently stop matching. Any remaining literal use of these numbers elsewhere still needs to be checked. For tests, I'd have setDelayRate still reject values just outside FASTEST..NORMAL and accept both endpoints. I'd also check that lcdWakeUp(mode) posts a message whose what is the wake-up code and whose arg1 is the mode.